In the image encoder, the bitmap stays in memory while its compressed bytes are written to disk, and it is freed in two separate places. It should be released as soon as it is no longer needed, so that large images hold less memory during file I/O.

Right now the method compresses `bitmap` to JPEG into a `ByteArrayOutputStream` and copies the bytes into `imageData`. It then creates `imageFile` and writes those bytes with `FileUtils.writeBytes`. `bitmap.recycle()` is called twice: once in the `IOException` catch before `result.error`, and once after the try before `result.success`. Once `toByteArray()` has returned, nothing reads the bitmap again. So it sits allocated for the whole of the file write, and each exit path has to remember to free it.

I am moving a single `recycle()` to straight after the bytes are taken out of the stream, and dropping both later calls. This frees the native pixel memory earlier. It also covers the success and failure paths with one call, so a future early return cannot skip it. A try/finally would fix the duplication but would still hold the bitmap during I/O.

A test should check that the bitmap is recycled on both paths. It should also check that the written file and the `result.success` and `result.error` outcomes are unchanged.